When a receipt or invoice is mailed from the sale screen's "Last receipt" view, or from the invoices listed for a receipt, the mail dialog offers a customer pick. Picking a customer from the customer list there should fill that customer's e-mail into the address field, just as the receipt list's details already do. The cashier should not have to type an address the customer record already holds. Both paths need to behave the same as the receipt list, and tests should hold that in place.

The mail dialog has a "choose client" key, btnChooseClient. It starts the customer list for a result, and the chosen customer comes back as a "CustomerId" extra carried as a string. From the receipt list's receipt details, the chosen customer's e-mail ends up in etEnterAdress. The two other places that open the same dialog host it differently, so I need to check that the result reaches them too.

On the sale screen, actn_LastReceipt opens a receipt dialog tagged "TAG_DIALOGRECEIPT". Its send key, dlg_receipt_btnSend, opens the mail dialog inside that dialog's child fragment manager, not the activity's. The customer list is started from ActivitySale, so the result lands on the activity. It then has to find a mail dialog nested one level down. In ActivityInvoiceForReceiptList, the invoice details dialog ("TAG_DIALOGINVOICE") opens the mail dialog through dlg_invoice_btnEmail on the activity's own fragment manager. The result has to reach it there. The likely cause of a missing address is that the activity's result handling probably looks for the mail dialog only where the receipt list puts it. I'll confirm that in each activity rather than assume it.

I want the fix to deliver the picked customer to whichever mail dialog is actually showing. One option is to give each activity its own copy of the receipt list's handling, but three copies would drift apart. It is better to make the lookup follow the dialog wherever it is nested. I still have to read how the receipt list does it today before choosing how to share it.

On the sale screen, the activity is paused while the customer list is in front. The result arrives before it resumes. The address must still be in the mail dialog after resume and post-resume, so the result cannot be dropped or applied to a dialog that gets recreated. The invoice list has no such pause in its path, but the mail dialog appears only after the details dialog's e-mail key runs. Its lookup has to wait until the dialog really exists.

The tests belong in ReportResults2Test, next to the other report results. Both run with the PDF document shadow the file already uses, since mailing builds a PDF. For the last receipt, I save a customer "Jan Nowak" with an e-mail, open the sale, and press the last-receipt key. Then I press send, press choose client, and feed the started-for-result intent back with that customer's id around a pause and resume. The test asserts that etEnterAdress reads the customer's address. For the invoice, I take the first active receipt and make an invoice from it with ReceiptEditor, giving it a saved person as buyer. I add a second customer, "Biuro rachunkowe", so the chosen address clearly differs from the invoice's own buyer. Then I open ActivityInvoiceForReceiptList with "ReceiptID" and "PosID" taken from the receipt, wait for its single row, and click it. The test opens the e-mail dialog, picks the office, and asserts its address.

Some details need care. The id used for the extra is whatever countByCategory returns when saving the customer. The name is unclear, but that value is what the pick result should carry. I also pass receipt.getDecimals() and receipt.getNumber() as the receipt and POS ids, matching how KsefJobsTest looks up a saved invoice with getDocumentAt from those getters. I'll check that pairing against the invoice list's query so the row count of one really holds. The ActivityInvoiceForReceiptList import has to be added to the test file.